The asset manager object (GlAssetsManager) no longer builds cleanly. Its RxJava chains call methods with short, unclear names, not the standard RxJava 2 operators, so the code is hard to read and does not match the rest of the project. The download path also breaks on assets whose URL may be missing. The bun emoticon initialisation reads its unzip folder in a form that no longer fits. I want the file to compile, read like ordinary RxJava code and skip downloads that have no URL, with the scheduling and logging unchanged. The ad video storage accessor should also stop being part of the module's public surface.

Most Rx helpers in this object follow one pattern. It wraps a blocking call in Rx2Creator.createObservable, applies Rx2Schedulers.observableIoToMain(), and subscribes with a pair of Consumers that log the result or print the stack trace. The calls that do this are named q, C0, A0 and w0. Those names are unclear and are not what RxJava 2 exposes, so anyone reading the file has to guess what each one does. From how they are used, q takes a transformer, C0 takes a success and an error consumer, A0 takes no arguments and w0 takes a DisposableObserver. That matches compose, subscribe with two consumers, a bare subscribe, and subscribeWith. I will swap them one for one in parseSvga, the SVGA sync, syncSvgaRx, loadSvgaRx, the skin preload, syncFontRx, syncFont2Rx, syncRxLottieEffect, syncRxBunEmoticon and syncSkinRx.

The return types must stay the same. Functions declared as returning Disposable keep returning what the two-consumer subscribe gives back. The two Observable-returning functions return the composed chain. parseSvga needs subscribeWith and not plain subscribe, because it passes a DisposableObserver and its current call uses the observer-style operator. The skin preload is still fire-and-forget. I am keeping that as it is, because changing disposal behaviour is outside this task.

In syncRxBunEmoticon, EmojiUtil.init currently receives bunEmoticonStorage.getUnZipFolder(). The storage probably exposes unZipFolder as a Kotlin property now, so the Kotlin property syntax is the form that compiles. I should confirm that on the storage class and make sure the value it returns is unchanged.

download passes asset.url straight into GlFileDownloader.startSync. The url on GlAssetEntity is probably nullable, and that is why this line fails. I considered adding a default empty string. That would just move the failure into the downloader and make it attempt a pointless request. An elvis that returns false fits better, because the function already reports success as a Boolean, and a missing URL means the download did not happen. Callers that treat false as a failed download should handle this case without any change, but I will check the callers that retry or log on false.

adVideoStorage becomes internal and keeps @JvmStatic. Kotlin callers inside the module are unaffected. Java callers in the same module will probably see a mangled accessor name, and callers in other modules lose access completely. Before I narrow it, I need to search the project for uses of GlAssetsManager.adVideoStorage and getAdVideoStorage. If any caller sits outside this module, it needs another route to the storage, or the visibility stays public. The lazy delegate behind the property does not change, so initialisation timing is the same.

For tests, download should return false for an asset with a null url and should not call the downloader. With a valid url it should still return whatever the downloader reports. For the Rx helpers, a test with trampoline schedulers should show that syncSvgaRx and loadSvgaRx emit the value of their callables. Each Disposable-returning helper should send errors to its error consumer and not throw. parseSvga should still reach its own result callback in onNext. A build check that compiles the module against the plain RxJava 2 API covers the rest.